When an alarm's minute offset pushes its time past midnight, the next alarm time comes out a day late. For example, an alarm at 23:50 with a 30-minute offset, asked for at 00:10, should ring at 00:20 today but is scheduled for tomorrow.

The method currently sets the calendar to hour and minute on today's date, adds minuteOffset, and moves forward one day only if nowCal is strictly after the result. When the offset carries past midnight, the start point is already tomorrow, such as 00:20 tomorrow for 23:50 plus 30. At 00:10, 00:20 tomorrow is not in the past, so it is returned, even though the shifted alarm from yesterday's 23:50 falls at 00:20 today and has not happened yet. The earlier candidate is never considered.

My fix is to move the start back one day after adding the offset. Then I replace the single if with a while loop that keeps adding a day while nowCal is after alarmCal. This returns the first shifted time that is not before now. Starting a day back can leave the candidate more than one day behind, so one step is not enough and the loop is required. Keeping after() preserves the rule that a now equal to the alarm time returns now itself. The comment needs updating to describe this. Tests should cover 23:50 plus 30 at 00:10 giving today's 00:20, the same case at 00:30 giving tomorrow's 00:20, an exact-equality case, and probably a negative offset that crosses midnight backwards.